In the collection report screen, updating a collection sends the collection id and employee id under empty keys, so the server cannot tell them apart or use them. The exported Excel file has no extension. Both need fixing so updates work and exports open.

In updateCollection, two params.put calls use "" as the key, first for collection.getId() and then for emp_id. In a HashMap the second simply overwrites the first. The request therefore carries one nameless field and loses the collection id entirely. The other keys, such as company, customer_id and customer_name, are snake_case, so I am naming these "id" and "emp_id" to match. The server contract still needs a look to confirm it expects exactly those names. In the export, the filename built from prefs "name" ends in an empty suffix, so the file has no extension. Appending ".xls" matches what CustomerInvoiceActivity does for its invoice export.

The replaceAll("", "") call does nothing. I am leaving it alone because what it should strip is unclear. A test should check that the update request carries both "id" and "emp_id" with their values, and that the exported file name ends in ".xls".